In ProfileTradeNativeHost, the string handed to the native "apply" call and to access.command is named backendToken. That name does not say what the value is, so readers can misjudge its role. The parameter should be named for what it carries, a delivery digest, and behaviour should stay exactly the same.

Today apply(baseline, backendToken) holds the string until the phase check passes. It then forwards it as the fourth argument of call("apply", null, null, backendToken). The private call helper passes it on to access.command(operation, token, receipt, verified, backendToken). Nothing in this class reads or changes the value; it only passes through. So the name is the whole problem: "backendToken" suggests a credential, while the value is a digest of the delivery. I rename it to deliveryDigest in both signatures and at each use. I leave the order of arguments and the null receipt and verified values in the apply path as they are.

This is a pure rename, and the same naming cleanup is going on in the coordinator, the game host and the ledger client. Callers pass the value by position, so they should compile without change. The access.command declaration probably still uses the old name and needs a look so the two match. A test that checks the value reaches the native command unchanged is enough. No new behaviour needs pinning.